Several names in the recording screens say nothing about what they hold, and readers have to dig to understand them. The recorder's getter GetL() gives no hint that it returns the number of samples written. The regular typeface in the full-record screen is called fontDD. A recording thread is called _th, a directory holding recordings is called wallpaperDirectory, and a local table variable uses the underscore prefix kept for fields. I want these renamed so each name says what it is, with behaviour left exactly as it is.

Today FullRecordActivity loads two typefaces, a bold one into font and the regular PragmaticaC one into fontDD. It applies fontDD to the two text views and to _timerView. The timer logic later divides and takes the remainder of _recorderInstance.GetL() by StaticVariables.SampleRate to decide whether to round the shown second up. The comment above it already explains GetL() as a sample count. That is the real problem: the name hides the meaning, and the comment has to make up for it. Recorder's own comment says the getter returns the number of samples written so far, from _len, so GetSampleCount is the honest name.

I am doing plain renames rather than adding wrappers or keeping the old getter as a deprecated alias. The getter is public, so every caller has to move with it. That includes this activity's condition and the worked example in its comment, which mentions the old name. Any other caller of GetL in the project still needs a search, probably in SegmentRecordActivity too. fontDD becomes fontRegular to pair with the bold font. The same cleanup covers _th to _recordThread in SegmentRecordActivity, wallpaperDirectory to recordsDirectory in Main.CreateFolders, and the local _table to table in CompareActivity.

None of this changes behaviour. The condition keeps the same operands, the same <= comparison and the same > 599 threshold, and the same fonts go to the same views. No new test is needed beyond the project still compiling. An existing check on the timer rounding, such as the worked example where 40600 samples at 8000 shows 6 rather than 5, should still pass unchanged.